The menu click handler in HomeFragment declares its intents as intent1 through intent4, and the numbers are out of order and say nothing about where each intent leads. Reading or extending the switch means checking every case to see which screen each variable opens. The handler should use names that say what each intent does, and the app should behave exactly as it does today.

The popup menu handler in HomeFragment switches on the item id. For R.id.bill, R.id.newcustomer, R.id.searchone and R.id.customermap it builds an Intent to CustomerBillActivity, AddCustomerActivity, CustomerSearchActivity or CustomerListonMapActivity, puts the "shopid" extra, starts the activity and returns true. The variables are intent2, intent3, intent1 and intent4, in that order, probably because each needed a new name inside the shared switch scope next to an earlier `intent` declaration. The numbers don't follow the menu order and don't tell you which screen each one opens.

I'll rename each variable after its purpose: billIntent, addIntent, searchIntent and mapIntent. The names stay unique, so the shared switch scope still compiles, and I won't need to add braces around each case or pull the cases out into a helper. Either of those would be a bigger structural change than a naming cleanup calls for. The earlier `intent` case and the excel branch stay as they are. The target classes, the "shopid" extra and the return values don't change, so behavior stays the same. No other file is touched, and there is nothing new for a test to check beyond confirming that each menu item still opens its activity with the shop id.